The account service has no way to change an account's email (its username), to look an account up by email, to create an account from just an email and password, or to check that a primary or optional second username is not already held by another account. School-level flows need these, such as Clever school sync and school-admin endpoints. Taken usernames should be refused with a 409 and a missing required username with a 404. A blank optional second username should pass.

Today the account service can fetch an account and change its password, but it cannot touch the username/email. Callers building school-side flows, such as provisioning instructors or students from Clever or editing a person's login, have nothing to call. I want the rules in one place: a username counts as taken if any account uses it as username or username2. So every uniqueness check goes through accountRepository.findByUsernameOrUsername2, not a plain findByUsername. The lookup-by-email stays on findByUsername, because an email is the primary username. For changeEmail and isValidUsername, the account being edited must not collide with itself, so I compare the holder's account_id against the given one. changeEmail returns the account untouched when the email is null, blank or unchanged, so callers can pass optional fields straight through. Passwords go through bCryptPasswordEncoder, as changePassword probably already does.

The edge cases to pin down in tests are these. A blank username2 passes. A blank primary username gives 404 with "the.username.is.required". A name held by another account as username2 gives 409 with "the.username.is.already.taken". Renaming to one's own current name does not conflict. findByEmail returns null for blank input rather than querying. The interface needs the matching declarations, and the message keys probably need entries in the message bundle, which I still have to check.